The verify-device modal currently has an empty header, so people opening it see no title and can't tell at a glance what the sheet is for. Give the modal a "Verify device" title at the top, without a divider line under the title and without a close button, so it matches the intended design.

Right now DefaultVerifyDeviceModalFactory builds its screen with TLTModalScaffold and passes an empty lambda for topBar. The comment above the scaffold even says the second slot is intentionally left empty. The snackBar slot holds the AnimatedPopUp, and the content is VerifyDeviceView. The result is a modal with no heading at all, which is the gap to close.

Instead of writing a custom header row inside the content, I'll use the existing TLTModalTopBar from the same layout package. That keeps spacing and typography consistent with other modals. I'll pass title "Verify device", divided = false and showCloseButton = false. The "no close" part matters because dismissal presumably goes through the view model's verify flow, and a close control could bypass it. That is worth confirming. I'll also rewrite the comment so it describes the top bar rather than an empty slot. The content padding stays the same. It's probably worth checking whether the title should come from string resources for localisation. A UI test should confirm the title text is shown and that no close button or divider is rendered.